The CellTextUtil helper names are vague or misleading. getScaledColumnsWidth, dispose, getStyleManager and copy do not say clearly what they return or do. Callers across the codebase should use clearer, consistent names so the intent is obvious where the helpers are called.

In SheetViewTouchHandler, when the selection's column is 16383 or its row is 1048575, the size array takes a scaled width or height computed from the region's start column or row up to that index, using zoom. Those calls go through CellTextUtil.getScaledColumnsWidth and getScaledRowsHeight. Elsewhere callers use dispose, getStyleManager and copy, and those names hide what the helpers actually do: a dispose over a whole list, an attribute style manager, a deep clone. The utility is being renamed to clearer names, so every call site has to move with it. Here that means getColumnRangeWidthScaled and getRowsHeightScaled, with the same arguments and the same meaning.

I am only renaming, not wrapping the old names in deprecated aliases, because the helpers are internal and a single clean rename is simpler to keep up. Other files follow the same pattern, and a project-wide search should confirm no call site to the old names is left. Behaviour must not change. A check worth having is that touching the last column or row still sizes the shape to the same scaled span as before.